In the strip effect colour picker, the colour picked up from the finger position is wrong whenever the colour image is drawn at a size different from its intrinsic size. Also, the title bar sometimes stays hidden after lifting the finger. Both should behave correctly so users get the colour they point at.

The scale factors mapping touch coordinates onto the colour drawable are computed by dividing normalHeight by currentHeight and normalWidth by currentWidth. These are all ints, so the division truncates before the result becomes a float. If the drawable is shown larger than its intrinsic size, the factor becomes 0. If it is shown smaller, the fraction is dropped. Either way the sampled pixel comes from the wrong place. Casting the numerator to float keeps the real ratio, and it is the smallest fix. The rest of the sampling, including colorX and colorY relative to bounds.left and bounds.top, can stay as it is.

On ACTION_UP or ACTION_CANCEL, the handler calls showTitlebar. I'm not sure that helper restores visibility if titleBar was set to GONE or INVISIBLE earlier during the drag. Setting titleBar visible directly before calling showTitlebar guarantees it comes back. A test should check that, for a drawable displayed at a scale other than 1, touching a known point returns the expected colour. It should also check that the title bar is visible after release and after cancel.